RatioImageView crashes during measurement when its image is not a bitmap, for example a vector or color drawable, or a drawable with no intrinsic size. It should size itself by the drawable's aspect ratio when that ratio is known, and otherwise keep the normal ImageView measurement instead of crashing.

RatioImageView's onMeasure casts getDrawable() to BitmapDrawable. Any other drawable type, such as a VectorDrawable or ColorDrawable set from XML or code, throws a ClassCastException there. Nothing in the method needs a bitmap, because it only reads getIntrinsicWidth and getIntrinsicHeight, which every Drawable has. So I can use the plain Drawable type and drop the cast rather than adding an instanceof check that would skip vectors for no reason. The import changes with it. A second problem shows up once the cast is gone. A ColorDrawable, and other drawables without intrinsic dimensions, report -1 for width and height. A zero width would make measuredWidth * height / width divide by zero, and a negative value would produce a nonsensical height.

I'll apply the ratio only when both dimensions are positive. Otherwise the superclass measurement stays in place, which matches what the existing comment already promises for zero width or a null drawable. Tests should cover three cases: a vector drawable gets a height proportional to its intrinsic size, a color drawable measures without an exception, and a bitmap keeps its current behavior.